The haptic helpers in HapticExtKt call performHapticFeedback with bare numbers (6 and 0), so nobody reading them can tell which feedback type a tap or a heavy click produces. Make the intended feedback types explicit and readable without changing how the device feels.

Right now performHapticFeedback(View) passes 6 and performHapticHeavyClick(View) passes 0 to View.performHapticFeedback. These are Android's HapticFeedbackConstants values: 6 is CONTEXT_CLICK and 0 is LONG_PRESS. The behaviour is correct, but the literals hide intent, and someone could "fix" a number without realising what it maps to. I'll import android.view.HapticFeedbackConstants and use the named constants. The values stay the same, so the vibration at runtime does not change. I'm not switching to newer constants like CONFIRM, because that would change the feel and needs newer API levels.

The null checks on the receiver stay as they are. I still need to look at callers elsewhere for other raw numeric haptic calls that should be tidied the same way. A test could check that a mocked View receives CONTEXT_CLICK from the light helper and LONG_PRESS from the heavy one, which pins the mapping down.